The lazily created app update manager sits in a static field with an unclear name, `O1.b_2.a`. Both MainActivity and the Robolectric tests read and write it there, so its purpose is hard to see. It should be reachable under a clear, descriptive name so the code and test setup read plainly.

Right now MainActivity synchronizes on `O1.b_2.class`. If `O1.b_2.a` is null, it creates an AppUpdateManager from the application context, or from the activity when that context is null. It then copies the field into `component`. The tests use the same field in `setUp` to inject a `FakeAppUpdateManager` and in `tearDown` to null it out. The behaviour is fine. The problem is the name, which says nothing about what it holds. I'll move the holder into a class named for its role, `AppUpdateManagerHolder`, with a `manager` field. I'll keep it a plain mutable static rather than adding a getter or a DI hook, because the tests assign it directly, and a plain rename keeps that seam the same.

The synchronized block, the null check, the context fallback and the assignment before onResume all stay the same. Only the lock class and field name change. Every test that touches the field needs updating: MainActivityTest, the fragment tests and the Screens helper's `start()` and the javadoc on `launch()`. The existing tests should keep passing unchanged. In particular, the injected fake must still be the one MainActivity uses. The update-not-available case should still show no confirmation dialog. Nulling the field in tearDown should still stop state leaking between tests.